The web view fragment's binding now names its views pbHint and progressbar, where it used to say headerText and progressBar. The test for mall page type visibility still refers to headerText, so it no longer compiles. It should check the same show-and-hide behaviour through the current field names.

In the binding class, the hint TextView is now the field pbHint and the ProgressBar is now the field progressbar. WebViewFragment uses these names too. When the activity's type is 1 it sets pbHint to VISIBLE. When the chrome client reports progress 100 on a non-full-target page, it hides both progressbar and pbHint. The test pageTypesMallHeaderAndSourceCapture still reads mBinding.headerText, which no longer exists, so the test class fails to compile.

The fix is only a rename in the test. Both visibility assertions should read pbHint instead of headerText: VISIBLE right after launching with type 1, and GONE after onProgressChanged(web, 100). This keeps the same behaviour covered, namely that the hint appears for mall pages and disappears once loading completes. I'm not adding a progressbar assertion, to keep the test's scope unchanged. Other tests may still reference headerText or progressBar and probably need a look.